Database cursors opened while building the device check screen are never closed. The app reuses the same variable for several queries, so each query result is leaked. Over repeated visits this can exhaust cursor resources and fill the logs with warnings. Every query result should be released once it has been read.

Right now CheckDeviceActivity queries the device types into cursor_device and loops over it to fill deviceTypeList. It then reassigns cursor_device to a second query for the devices in groupCode, ordered by devicetypecode and seqno, and loops again to build deviceList. Neither cursor is ever closed. The first one is orphaned as soon as the variable is reassigned. The second lingers until it is garbage collected, which is where the leaked-cursor warnings come from.

The minimal fix is to close each cursor right after its read loop and before the variable is reused or the method moves on to the empty-view check. That matches how the same leak is being fixed in AddScenesActivity and FristRoomFragment. A try/finally would also cover exceptions thrown inside the loops, but that would restructure this method. Checking the leak warnings while reopening the screen would confirm the fix.